When a cruise ship's guide starts downloading, the offline guides list shows it as 开始下载 (start download) instead of 下载中 (downloading). The kept download record should count as not finished while the download runs and switch to finished once it is downloaded and unpacked, so users see the true state.

The test currently starts MyDownloadService through Robolectric's controller with startCommand. That runs the looper, so by the time the test gets control again the download has already finished. It cannot look at the record in the middle of the download. The offline guides list reads the kept DownloadInfo's status to pick between 下载中 and 开始下载. So the test needs to check that status while the download runs, not only after. I create the service and call onStartCommand directly on the instance, which is how the host driver starts it, so the looper is not drained right away. Then I assert that the first kept record has DownloadInfo.FLAG_OFF.

After AppScreens.until waits for UNZIPPED_FLAG, I also assert FLAG_ON, so the finished state is pinned down as well as the in-progress one. Whether the service already sets these statuses correctly still needs a look. This test only pins the expected behaviour; apart from how it starts the service, nothing else in it changes.